The label group built for each zoom layer uses field names that no longer describe their contents. For example, "charWidthEm" actually holds the text length in characters, and "srcFeatureIndex" is really the group's feature ordering. Rename these so anyone reading the label-placement code can tell what each array holds without tracing it back to how it is built.

Right now the LabelGroup construction in LabelStyleIndex fills charWidthEm with texts[it].length as a Double. That is a character count, not an em width. srcFeatureIndex holds idxs, the feature indices in group order. featureKeys holds labelFeatureKey results, fprops holds each feature's props, and zoomOnly records isZoomOnly(spec.textSize). I'm renaming them to order, textLengths, keys, props and sizeIsZoomOnly. None of the values change: each array still comes from the same expressions. lngs, lats, texts, rasterKeys and ranks keep their names.

The constructor call uses named arguments, so the LabelGroup declaration has to be renamed to match. Every reader of those properties also needs updating, and I still need to find them all. That includes any copy() calls. This is the same cleanup of names and visibility being done in the other rendering files. There is no behavioural edge case here. The risk is a missed reference, and the compiler will catch that. Existing label tests should pass unchanged, apart from any that refer to the old property names.